The view binding classes look up required views through a helper named `Utils.f`, for example the search box, the clear icon, the expandable list, the empty-state views and the refresh layout on the care list fragment. That short name hides what the call does and does not match the descriptive helper these bindings are meant to use. The same holds in the other binding classes. Each lookup should use the descriptive required-view-as-type helper, with the same ids, types and error text, so the bindings are readable.

Right now `Care1Fragment_ViewBinding` fills seven fields through `Utils.f(source, id, "field '...'", Type.class)`: `mEtSearch`, `mIvSearchClear`, `mElvCare1`, `mEmptyImg`, `mEmptyHint`, `mEmptyView` and `mSrlCare1`. The comment above them says each lookup goes by view id and declared type, and the string names the field for the error raised when a view is missing or has the wrong type. That is required-view-as-type behaviour, so I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments unchanged. Before I rely on that, I need to check that `findRequiredViewAsType` exists in the `Utils` we link against and keeps the same signature and failure behaviour.

I am only changing the method name. The ids, the target types and the field-name strings stay as they are, so the error text a developer sees stays the same too. This class calls nothing except `f`, so I am not touching `Utils.e`, `Utils.c` or any of the click-listener wiring here.

The same rename has to happen in `RehabilitationExecutionActivity_ViewBinding`, `UserActivity_ViewBinding`, `PatrolActivity_ViewBinding` and the other binding classes. Some of them also need their import and anonymous listener moved from `DebouncingClickListener` to `DebouncingOnClickListener`. Once that is done, I will search the project for any remaining `Utils.f(` calls so none are left. For testing, inflating the fragment's layout should bind all seven fields to non-null views of the declared types. Removing one of those ids, or giving it the wrong type, should still fail with the message that names the field.